The map tasks that hand out rewards read their numbers from an item listener on the race info, under names like goldKeyCount, silverCount, addAtkCount, hitFlag and extraFlag. The race code counts what the player actually does (missiles, mines, speed-ups, ultimates, perfect hits, boosts) in a separate place on the race's time tracker, under different names. The two don't line up, so it is hard to tell which task reads which real count. The tasks should read the counts the race records, under names that say what they count, and a restart should clear them all.

The reward system keeps a stats field typed as ItemListener and fills it from race.getRaceInfo().itemListener. Every task check reads that object: the item-restriction tasks look at addAtkCount, hitFlag, goldKeyCount and silverCount; the combo tasks mix in attackCount and defenseCount; the time task reads goldKeyPicked; the target-change task compares initialTarget with currentTarget; others read finishTime, level, boostCount, distance and extraFlag. None of these names says what is being counted, and the race code counts into a handler on the time tracker and race context under readable names like speedCount, missileCount, perfectHitCount and lastHitTarget. So the writers and the reader probably aren't talking about one shared record with one vocabulary.

The fix I want is one per-race record that lives on the TimeTracker, written by the race systems and items and read here. I'll point stats at race.getTimeTracker().stats and rename each read. goldKeyCount becomes missileCount, silverCount becomes mineCount, attackCount becomes speedCount, addAtkCount becomes ultimateCount, hitFlag becomes used, extraFlag becomes alwaysBoosting, goldKeyPicked becomes perfectHitCount, silverPicked becomes mineHitCount, initialTarget and currentTarget become previousHitTarget and lastHitTarget, boostCount becomes accCount, level becomes maxContinuousBoosts, finishTime becomes time, and distance becomes maxBoostDuration. I could have kept the listener and copied the counts into it, but that keeps two names for each fact and a copy step that can drift. A single record with plain public fields is simpler, and a reset that copies every public field from a fresh instance means a new counter can't be forgotten on restart.

Edge cases are mostly in the defaults and the way values are written. alwaysBoosting starts true and the first speed buff that stops clears it for the whole race, even when it just expires. So the rank-and-boost check needs speedCount of at least 1 as well as the flag to mean anything. ultimateCount is set to 1 rather than incremented, so the item-count case 4 cannot pass a max count above 1. The target-change check must still return early while either hit target is null, because the first perfect hit only fills lastHitTarget. The distance and finish-time checks both scale by 0.001. The finish-time check truncates to int before the strict less-than. Reset has to bring alwaysBoosting back to true, not false.

The method names here (checkDistanceTask, checkTimeTask, checkLevelTask) and the distance comment still describe the old meaning while they now read boost duration, perfect hits and continuous boosts. I'm leaving them for now, but they need a look. Several fields on the record, jumpCount among them, are read by tasks but counted by no race code yet. Those tasks will only pass at a max count of 0.

Other code has to move with this. NormalRaceLogic, MeteorMissileSkill and SpeedBuff have to write to stats instead of handler. TimeTracker and the race context need to expose the record, and the race restart path should call reset. Whatever still writes or reads the item listener on the race info needs a look, and probably goes away.

A test should fill a record by hand and drive each check. Missile and mine use should fail the "never used" case 3, and one ultimate with nothing else should pass combo case 1. Two perfect hits on different targets should pass the target-change task, and a single hit should not. Reset should restore every field, including alwaysBoosting. An unknown min count should still throw.